The splash screen always schedules a jump to the next screen 7000 ms after creation. That jump still fires if the user has already left and the activity has been destroyed. Leaving the splash screen should cancel the pending navigation, so a dead activity neither opens screens nor stays held in memory.

Right now onCreate calls new Handler().postDelayed(this::goToNext, 7000) and keeps no reference to the Handler. After that, nothing can cancel the post. onDestroy only calls super.onDestroy(). If the user backs out, or the system destroys the activity within those seconds, the queued Runnable still holds the activity and calls goToNext on it later. I haven't checked what goToNext does. It probably starts the next screen, so the app could reopen after the user closed it.

The direct fix is to keep the Handler in a field, post the same delay through it, and call removeCallbacksAndMessages(null) in onDestroy. That drops everything queued on that Handler at the time of the call. Whether goToNext should also be reached from the InterstitialAd.AdHelper callbacks still needs a look, and I'll leave the fixed wait as it is. A test should destroy the activity before the delay runs out and confirm that goToNext never runs.